The property set reads and writes the angle-scale inclusion flag under the attribute name "includeAngleScale". Every other custom scale attribute uses the "cust…" naming, such as custRadScaleRad, custScaleX and custScaleY. Files that use the expected name lose the value on load, and saved files carry the wrong name. Both reading and writing should use "custRadScaleInc".

Right now the reader pulls includeAngleScaleText from the "includeAngleScale" attribute. The writer emits the same name whenever includeAngleScale is greater than Integer.MIN_VALUE. The neighbouring attributes all follow the cust… pattern, and radius scale is already "custRadScaleRad". So the inclusion flag belongs beside it as "custRadScaleInc". Because the current name never matches what documents carry, the value is probably dropped silently on load. A round trip then produces a file other consumers won't understand.

I'll rename the attribute string in both places and leave the Java field and local variable names alone, since they aren't part of the file format. I could also accept the old name as a fallback when reading. But files written with it are most likely our own mistaken output, so I'd rather not keep it alive. I should still search the project for other uses of the literal "includeAngleScale". A test should read an element with custRadScaleInc set, check the parsed value, write it back, and confirm the output contains custRadScaleInc and not includeAngleScale. It should also confirm that when the value is left at Integer.MIN_VALUE, no such attribute is written.